In BaseMenuScreen's drawing code, two local variables have misleading names. `newfontheight` is really the vertical step between menu lines, and `h1` is the bottom edge of the list area. These names make the scrolling logic hard to follow. Rename them for readability, with no change in behavior.

In the paint routine, `newfontheight` is set to fontHeight plus 2. It is only used to translate the graphics context by that amount times itemIndex, which positions each item. It is a per-line stride, not a font height at all. Separately, `h1` is computed from height, bottomOffset and padding. It is then compared against textBottomY to decide when the selection has reached the bottom, at which point lastVisibleIndex is set to selectedIndex so the list scrolls on the next move down. Neither name says what the value means. That is a trap, because the real fontHeight and a lineHeight are already in scope.

I'll rename them to `lineStep` and `listBottom`. I'm keeping them as locals rather than folding them into fields or inlining the expressions, so that each value is computed once, exactly as now. The arithmetic and the comparisons stay identical, so drawing and scrolling are unchanged. No other file refers to these locals. The existing behavior of item placement and the bottom-scroll trigger should stay the same after the rename.